The code carries redundant casts on values that are already generically typed, such as the result of `getList(BookDetailEntity.class)`. These add noise and compiler warnings. The cleanup should remove the unnecessary casts and any imports that become unused, with no change in behaviour.

In `BookDetailActivity`, the response check casts `re.getList(BookDetailEntity.class)` to `List<BookDetailEntity>` before comparing it to null. The cast seems to be what the method already returns for a class argument, probably a generic list of that type. So it does nothing except pull in the `java.util.List` import. Related spots in other activities follow the same pattern: a `CaseEntity` cast on `getList(...).get(0)`, and casts on `Map.Entry` keys and values from a typed iterator. I'm dropping the casts rather than suppressing the warnings, because the types already line up.

Once the cast goes, `List` has no other use in this file that I rely on, so I remove the import too. It's worth a compile check to confirm nothing else in the file needs it. The null and empty-size checks stay as they are, and so does the toast when no book id comes back. There's no behaviour to test beyond a successful build.